The SQL string in Display_all_measurements that lists saved distances is held in a variable called name_saved_for_spinner. It has nothing to do with a spinner, so anyone reading the load and re-sort paths is misled. The variable should get a name that says what it holds. Loading, sorting and the empty-table handling must not change at all. This is a readability cleanup only.

In onCreate and in the sort method, the SELECT statement over table_distance is first built into a local String called name_saved_for_spinner. It is then passed to database.rawQuery. The SELECT aliases id as _id for SimpleCursorAdapter. onCreate orders by date_time DESC. The sort method appends one of the fixed sortString clauses. The variable name looks like it was left over from a spinner, and none exists here. I am renaming both locals to query. Each one is local to its own method, so the rename cannot clash and no other code refers to them. I am not pulling the shared SELECT prefix into a constant. That would be a structural change, and this pass is only about names.

The SQL text, the cursor.close() before re-querying, and the moveToFirst empty-table check all stay exactly as they are. The same kind of cleanup is going into other activities, such as renaming the onStatusChanged and onMapsSdkInitialized parameters in Find_area_in_real_time. A test only needs to confirm that the list still loads newest first and that each sort option gives the same order as before.